Picking a delivery day and time is currently built into the checkout controller, so it only works inside checkout. We need it as a standalone bottom sheet that can be opened wherever a delivery slot must be chosen, including when rescheduling an existing order. In that case the order's own current slot should count as free. The sheet should load the available days for the given delivery method, neighborhood and market. Its confirm button should enable once a time is tapped, and confirming should return the chosen time to the caller.

In the time-tapped branch of FormCallback (kind 4), the target is cast to CheckoutController. That branch stores the picked OperatingTime on it first, because each day adapter copies the selection from there. It then tints the confirm button with color 2131099684 and enables it, writes operatingTime into every adapter's selectedTime, and triggers a full refresh of the recycler view's adapter. Each step that uses binding re-reads it and is guarded by a null check. ResultCallback's default kind makes the same cast on its owner to apply the fetched days. Because both callbacks are tied to the checkout controller, the picker cannot live anywhere else.

I am moving the picker into its own bottom sheet class in the checkout package. It exposes the same members these callbacks already use: operatingTime, binding with recyclerView and confirmButton, context and adapters. It also carries the fetch parameters, including orderIdForReschedule, and an onConfirm callback. Because the member names match, the kind-4 body keeps its logic unchanged, and only the cast, the Binding type and the import move to the new class. I considered a shared interface that both the controller and the sheet implement, but the picker probably no longer needs to live in the controller at all. A direct type is simpler. ResultCallback needs the same cast change, its import updated and its class comment reworded. Anything still passing a CheckoutController as target or owner will fail the cast, so every constructor call for these kinds still needs a look.

One edge case is timing. binding is only assigned in onCreateDialog, so a selection that arrives before the dialog exists meets a null binding. The existing null checks decide what happens then. A test should use the new sheet as the target and check four things: operatingTime is set before the adapters read it, the confirm button becomes enabled, every adapter's selectedTime matches the pick, and the recycler adapter is notified.